On the details screen, the Voice button stops working once the activity has been paused and resumed. Pausing shuts the speech engine down for good. Reading the description aloud should still work after switching away from the app and coming back.

Today onPause calls stop() and then shutdown() on mtextToSpeech. Nothing recreates the engine on resume, so after any pause the Voice button's click handler calls speak on a dead engine. The fix is to keep only stop() in onPause so speech halts when the user leaves, and to shut the engine down only when the activity is destroyed. The destroy path probably needs a look to confirm it already does that. I could build a fresh engine in onResume instead, but that means waiting again for the engine's async init on every resume, with more chances to hit a not-ready engine.

Related edge cases go in the same handler. If the engine is not ready, speak returns ERROR and no listener fires. In that case the progress dialog must be dismissed, and the button should not be switched to "Stop". The onDone and onError callbacks run on the engine's thread, so setting the button label back to "Voice" must go through runOnUiThread. A test should set up the activity, pause and resume it, and click btnSpeech. It should then assert that the last spoken text on the shadow TextToSpeech equals the desc text.